Loading a new file into an AnimationPlayer that is already playing or paused can leave stale state behind, and isActive() reports a player as active when it is not actually playing. Frame advancement can also race with a reset. Loading should start clean, isActive should mean "playing", and reset must not interleave with frame advancement.

Right now reset() clears frameScheduled, resetPending and state, but loadFile never calls it, so loading a second file inherits whatever the previous animation left behind: a pending reset, a scheduled frame flag, or a nonzero state. isActive() returns state != 2, which counts state 0 as active as well as 1, so a freshly reset or never-started player looks active. That makes it true in more cases than it should be. I'll make it state == 1 so only actual playback counts.

advanceFrame reads animation and state, probably from a scheduler thread, while reset can run from a caller thread. That lets a frame advance halfway through a reset. The simplest fix is to make both reset() and advanceFrame() synchronized on the player, rather than juggling more atomics like frameScheduled. Then calling reset() at the top of loadFile clears old state before the new animation is built. Tests should check that isActive is false after load without autoplay and after reset, and that reloading clears resetPending and frameScheduled.